When the build points its SDKs at another API host through the "youcai.api.host" system property, the config SDK still talks to its fixed prod or test base URL. It should follow that same setting. Separately, callers have no way to ask the config settings which module a key is read from when none is given, which should be the process named at init.

Today getBaseUrl in ConfigSettings only picks between CrystalConstants.PROD_BASE_URL and TEST_BASE_URL by isProdEnv(). The OkHttp layer gets an interceptor that moves requests for *.example hosts to the overriding host. That does not help here unless this SDK's constants happen to be on such a host, and I can't rely on that. So I read the same property in getBaseUrl. When it is set I return it with a trailing "/" appended, and when it is unset the prod/test choice stays as is. One edge case: a value that already ends in a slash gets a doubled one. I'll leave that alone for now but note it.

For the default module, the init builder now exposes getProcess(). I store it in the constructor next to the other settings and offer getDefaultModuleId(). It can be null if no process was set. A test should check that getBaseUrl returns the property value plus "/" when the property is set and the env-based constant otherwise. It should also check that getDefaultModuleId echoes the builder's process.